Each screen hardcodes its endpoint URLs as string literals. The same literal appears once to start the request and again in response() to recognise the reply. Those two copies can drift apart, and a changed host has to be edited in many places. The endpoints should be defined once and shared by every caller, so requests and their response matching always stay in step.

Right now the tournament details fragment builds its request with the literal "https://api.example/v1/tournament". Its response() then compares the incoming url against that same literal with equalsIgnoreCase to decide whether it is the tournament reply. A comment even warns that the two must match. If someone edits one copy and not the other, the "SFD"/"NRF" handling silently stops running. The same doubled pattern appears in the tournaments list, news, bookmark, notification, social feed and product store screens. They use a few different hosts, so one base-URL field alone would not cover them.

I'm moving each endpoint into a named constant in a controller-level APIs class. Here that is TOURNAMENT_DETAILS, used both for loadService and in the response comparison, so the two can no longer diverge. I'm keeping the per-fragment callback matching and ApiExecutor's behaviour untouched. Every other screen that calls ApiExecutor needs the same treatment, and the ones not yet converted still need a look. A test should assert that each constant holds exactly the URL the screen used before, and that response() still accepts the URL it requested.